The polling helper that drives the Robolectric main looper until a condition holds, used in the reminder receiver tests, is a private helper of that one test class. A new test of push messages turning into notifications needs the same wait, because the delayed push goes through a worker on other threads. It should not carry a second copy of the helper.

In ReminderReceiversTest there is a private waitFor(what, done). It repeats up to 200 times: it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 50 ms. If the condition never holds, it throws AssertionError("no $what"). The new FirebaseMessageTest needs exactly this, since it waits for two posted notifications, one of them delayed through NotificationWorker. Copying the loop would let the two versions drift apart.

I am moving it, unchanged, into the shared test utilities next to startLikeADevice and settle, which already use the same looper-plus-sleep pattern. I am not reusing settle itself, because it runs for a fixed time and never checks a condition. ReminderReceiversTest then imports com.melritia.shiva.waitFor, and its Looper and Duration imports go away because nothing else in the class uses them. The callers keep the same signature and the same limit of roughly 20 s, so the reminder tests should behave exactly as they do now.